The lock animation view calls its Lottie base-class methods through short, unclear names (s(), e(...), h(), r()). Nobody reading the code can tell what they do, and they break as soon as the Lottie library is updated. The view should call the library's public, documented API, so that animation queuing, listener handling and playback stay readable and survive dependency upgrades. Visible behaviour must not change.

LottieLockView extends LottieAnimationView and drives a queue of animation assets. In updateAnimation it clears listeners when animationQueue is empty, and it attaches animatorListener when t17.json is queued or when i1.json follows t10/t13. When a composition loads, it sets the composition, stops whatever is running, sets repeatCount and speed (including the i1.json speed of 1/(latchPullTime − 1.5)), then starts playback. All of that currently goes through opaque single-letter calls: s(), e(animatorListener), h(), r(). From the surrounding logic they plainly mean removeAllAnimatorListeners, addAnimatorListener, cancelAnimation and playAnimation. I'll replace them with those public methods and keep every ordering the same. This matters most for cancel-then-play, because repeatCount and speed have to be set between the two calls, after the cancel and before playback starts.

I don't want a wrapper or a reflection shim. Named public calls are simpler, and the compiler checks them. Only this file changes, but I still need to check that the property setters for speed and repeatCount keep working. I also need to check that no other class calls the old short names. For a test, I'd like to pin down that a loaded composition ends up playing, with the expected repeatCount and i1.json speed, and that the listener is attached exactly when t17.json or i1.json is queued.